The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages like json, jsonapi and jsonutil, not from Moshi. Their toJson overrides then fail to match JsonAdapter's signature. The adapters should use Moshi's real types so they compile and serialize as intended.

This adapter, for Edith2ApiSnsV2RecommendSuggestTopicsPostRequestBody, extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, however, takes a json.JsonWriter2. It also pulls Types from json and Util from jsonutil. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so the override does not match the base method. The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to change the toJson parameter to JsonWriter. I could keep a JsonWriter2 type and adapt it, but that would not satisfy the override. Pointing every adapter at Moshi is simpler.

The same imports are wrong across many sibling adapters. Some use the jsonapi package instead of json. I need to fix all of them the same way, so the writer parameter type in each toJson matches. Whether json, jsonapi and jsonutil are referenced anywhere else in the project still needs a look. A test should round-trip this request body through Moshi, check the key order in the output, and check that a null value still throws the nullSafe NullPointerException.